In the direct-debit masking switch, the local variable for the national scheme is named `nativeDDParams`. The neighbouring case uses `internationalDDParams`, and the scheme is `DIRECT_DEBIT_NATIONAL`. The name should read "national" so the two cases match and nobody mistakes it for a different concept.

The switch in `AsyncProvider` checks the payment scheme and masks the parameters. For `DIRECT_DEBIT_NATIONAL` it wraps the transaction's payment params with `NationalDirectDebitParams.wrapAround` into a variable called `nativeDDParams`, then calls `mask()`. The international case uses `internationalDDParams`. "Native" is probably a leftover or a slip, and it breaks the pairing with the enum name and the wrapper type. That makes a reader wonder whether native and national mean different things.

The fix is a rename to `nationalDDParams`, which matches both the class name and the sibling variable. The variable is local to the case, and its only use is the `mask()` call just below, so nothing outside changes and behaviour stays the same. I'm doing a similar tidy-up elsewhere, inlining a temporary `HttpGet` before returning it in `AsyncRequests`. No new test is needed. The existing masking tests for national direct debit should still pass, and they are what confirm nothing moved.